When the page itself comes back with an HTTP error status such as 503, the WebView just shows the server's error page. Users should see the "server not answering" error screen instead. An error on an image, script or other sub-resource must not replace a page that otherwise loaded.

The WebViewClient in this WebView already overrides onReceivedError, but that only fires for network-level failures like no connection or DNS trouble. An HTTP 4xx or 5xx reply counts as a successful load, so the error page renders and the callback never hears about it. The callback already has showErrorStatusCode(url, code), and it is probably meant for exactly this case. I'll override onReceivedHttpError and forward view.url along with the status code as a string. I'll pass view.url rather than request.url so the callback gets the page's address.

The main edge case is sub-resources. A 404 on a favicon or tracking pixel also reaches onReceivedHttpError, so I only forward when request.isForMainFrame is true and only log the others. The test should drive the client through Robolectric. A sub-resource 404 must leave the web view visible. A main-frame 503 must hide it, show layout_no_internet without the refresh button, and show the server-error text.